The memory game screen no longer builds. Its helpers, database classes, listeners and models now live in renamed packages, and their members have new names. Data binding is now handled by the AndroidX library, and the generated binding exposes fields named after the layout ids. This activity still points at the old names, so the app fails to compile. Other game screens are being moved over in the same pass. The memory game should compile again and play exactly as before: timer, lives, levels, scoring, high-score record and skip button all unchanged.

Today MemoryGameActivity imports GameIds, AppDatabase, GameRecord, ProgressUpdateListener, a binding inflater, DuoHomeClickListener and RangeItem from short single-letter packages whose meaning is unclear. It also reaches into the binding through fields such as timeLeftView, questionView, questionsLayout, levelView, lifeOneView to lifeThreeView, highScoreView, scoreView, skipButton and imageView. None of those names match what the project now provides. Sibling activities are moving to util.GameIds, database.AppDatabase, entity.GameRecord, listener.ProgressUpdateListener and androidx.databinding.DataBindingUtil, so this file is simply out of step with them.

The binding fields are the clearest case. The generated class names its fields after the view ids in activity_memory_game. onCreate already calls findViewById with R.id.customFontTextView and R.id.linearLayout, so binding.customFontTextView and binding.linearLayout are the same views the old names meant. The rest follow the same rule: textView19 for the countdown label, animationView for the correct-answer image, level, life1 to life3, highScore, scoreTv and skip. I need to check each one against the layout ids rather than assume. If the countdown label and the score label get swapped, the code still compiles but shows the wrong text in the wrong place.

Several member renames come with the package moves. The Level screen already calls GameIds.toKey, so forGameType becomes toKey(9). The answer-order entries expose their permutation as order instead of indices, and QuickPlay is changing the same way. RangeItem's bounds are probably start and end now in place of min and max. The DAO accessor used to insert the first GameRecord is operatorsDao on the database object. That name is odd for a record table, so I should confirm it really is the DAO that stores GameRecord before relying on it. DuoHomeClickListener moves to listeners, while FadeOutListener and MemoryQuiz stay in s3 and MemoryQuestionGenerator stays where it is.

I am keeping this to renames, not rewriting the screen. One option would be to drop the binding and use findViewById everywhere, since the file already mixes both. But that spreads the change well beyond what is needed and breaks from the sibling screens, which keep their bindings. Casting the DataBindingUtil.setContentView result to AbstractGameBinding keeps the rest of the file working untouched.

The logic must come through unchanged. The timer still shows the value before decrementing and resets the label to "0:00" in nextQuestion. updateLives still fills hearts for lives 3, 2, 1 and 0. The level still goes up and pulses once questionsInLevel reaches 7 or more. The high-score label is still hidden once score exceeds highScore. On first play a GameRecord with highScore 0 is still inserted. The score animation parses scoreTv's text as a float, so that view must still start with a number in the layout. This work doesn't change that assumption.

Testing is mostly a matter of building the app and playing one round. Things to confirm: the countdown appears in the right label, and a correct answer shows the animation view and hides it after the 700 ms delay. A wrong answer strikes through the question, and losing lives empties the hearts in order. Reaching the level threshold updates and pulses the level label, and the skip button still goes home. A fresh install should store a high-score record on first launch, and a saved high score should fade in on the next run.